The flow screen tests have no coverage for the dialogs a flow can raise. Nothing checks that an informational step ("Tip") opens a dialog that can be dismissed, or that a question step ("Ask") shows its prompt and blocks until the user answers before the flow moves on. Without this, regressions in dialog display or in answer handling go unnoticed.

The test class already has helpers such as waitForText, tapListItem, startedFlowActivity and collectTexts. They drive a FlowActivity started from MainActivity after navigating to a node, but they only look at the activity's own window. Dialogs live in their own window, so the existing text wait cannot see them. Flow steps probably run off the main thread and post their dialog later. I want a helper that keeps idling the main looper, takes ShadowDialog.getLatestDialog(), and checks that it is showing and that its decor view contains the expected text. It should poll with short sleeps up to a ten-second deadline, then fail with the texts it last collected so a mismatch is easy to read. I clear the text list on each pass so a stale dialog's texts do not carry over.

The test navigates to ".def.mChecks", waits for "Tip", taps it, and closes the dialog showing "Count ten plants" through ResourceIds.close. It then taps "Ask", confirms "Open the visit?" through ResourceIds.bt_complete, and expects "Record a field visit" to appear. That last check pins down that the question really waited and that the answer moved the flow forward. I still need to confirm that the mChecks definition contains these exact labels.